The account-details screen opens the shared confirm/agree popup in three places: unlink co-rental, "still being rented, can't unlink", and delete account. It passes the arguments by position, with bare nulls in between. The popup's parameters are being renamed, and other screens are moving to the new names. These positional calls are easy to misread and break silently if the parameter order shifts. The three dialogs should keep showing the same text and buttons, but the calls should state clearly which value is the content, cancel label, confirm label and listener.

In this activity each MaiHaoMeHxConfirmAgreePopupView is built as this, then null, the message string, two more values that are either null or the cancel/confirm labels, and then an anonymous OnClickListener. Nothing at the call site says which slot is which. The other account-details and account-manager screens use named arguments, but with older names (content, title, leftStr, rightStr, listener). Those are being renamed to stContont, stCancel, stConfirm and onClickListener. Once the popup's parameters change, a positional call either fails to compile or, worse, still compiles with values in the wrong slots.

I'll switch all three calls here to named arguments. The message goes in stContont. The listener goes in onClickListener. In the "正在出租中" dialog, stCancel becomes "" and stConfirm becomes "我知道了", so that dialog keeps its single acknowledge button. In the other two calls I drop the explicit nulls and rely on the parameter defaults. I still need to check that those defaults (title, cancel, confirm) behave the same as passing null, so those dialogs keep their default button labels. The odd spelling stContont is the popup's real parameter name, so I match it rather than rename it here. Renaming the popup itself is a separate question.

The bodies of onCancel and the other callbacks stay untouched. A manual or UI test should open each of the three dialogs and confirm three things: the message text, that the cancel button is hidden only in the rented-out case, and that confirm and cancel still fire the same actions.